ModuleFactory5, like several sibling Koin factory and lambda classes, relies on unclear names: it implements y0a and runs its null checks through qtb.h. It should use the standard Kotlin function interface and parameter-check helpers. That way the factories read plainly and line up with the rest of the codebase.

Right now ModuleFactory5 holds a kind field and switches on it. Case 0 checks scope against "$this$factory" and parameters against "it", then returns a new CacheRegistry. The default case checks the same two arguments against "$this$single" and "it", then returns a new SharedCacheRegistry. Both the interface y0a and the check helper qtb.h have unclear names. Other classes already use Function2 for this exact role. I'll make ModuleFactory5 implement kotlin.jvm.functions.Function2 and call Intrinsics.checkNotNullParameter, and add the two imports it needs. I'm not adding a local alias or wrapper, because the standard names are already what callers expect and what Koin's definition lambdas take.

Behaviour should stay the same. The branch selection is untouched, the message strings are the same, and the returned types are the same. I still need to check that qtb.h really throws the same way checkNotNullParameter does. Sibling factories such as FactoryProvider, PriceUtilsFactory and ModuleFactory16 need the same switch, and so does anything that still refers to y0a. A test should call invoke with kind 0 and with another value and check the returned types. It should also pass a null scope and check that the exception names "$this$factory" or "$this$single" as expected.